The circle report dialog no longer compiles against the shared base adapter and view holder in the common library. On a holder, `getView` now returns whatever view type the caller asks for, and the adapter's list access has changed with it. The dialog should build again, and its insert, select and pre-select behaviour should stay exactly as it is.

The view holder's `getView` is now a generic Java method that returns `V extends View`. Kotlin can only infer `V` when the call site gives it an expected type. In the report dialog's bind code, `holder.getView(R.id.iv_select).isSelected` has no such type, so inference fails. The same thing happens wherever the result is used directly or stored in an untyped `val`. Other adapters in the project hit this too and get the same fix. I'll pass the type explicitly as `getView<View>`, because `isSelected` only needs a plain `View`. Calls that already cast with `as TextView` can stay as they are.

The dialog also reads `reportAdapter.data` in two places: when passing the selected items on tv_insert and when syncing selection in `setSelectList`. I'll switch both to `getData()`. Probably the property-style access doesn't resolve cleanly against the reworked adapter. Behaviour must not move. Insert hands back only the items where `isSelect` is true and leaves the dialog open. `setSelectList` marks an item selected exactly when its `topicId` is in the list, unmarks the rest, and then calls `notifyDataSetChanged`. A test should check both of these rules, and check that `iv_select` reflects `isSelect` after binding.